When a driver cancels an order, the passenger hears nothing. Once the order is cancelled it no longer appears among the active orders being watched, so the app never notices the change. The passenger should still be alerted and shown the cancellation, just as they are when a driver takes the order.

Right now CoreService's order poll keeps a `seen` map of order id to state. For each returned order it puts the new state and compares it with the old one. When the state differs, it broadcasts `order_change` and starts OrderTipActivity. A cancelled order probably drops out of the active list, so it is never compared again. Its stale entry also stays in `seen` indefinitely. I'll take a copy of `seen` as `previous` and clear the map before each pass. I'll then remove each returned id from `previous`, and whatever remains has disappeared. For each of those ids I'll fetch the order by id and send the same broadcast and tip. A missing order is skipped quietly, which also handles an order that is simply gone.

The test extends the existing "taken" scenario. It sets the order's state to 96, which I take to be a cancelled state that the active query no longer returns. It lets five seconds pass, then checks that OrderTipActivity is started again and that starting it shows the toast "司机已取消订单".